Generic test helpers live on the vehicle-tab harness. That is the only place to get "run the looper until a condition holds" and "follow the last started activity into a live screen". Tests for screens reached from the vehicle tab have to reach into VehicleTab for these. That ties unrelated plumbing to one page's harness and makes the helpers awkward to reuse for other screens. The waiting and screen-following utilities should be shared, app-wide test support that any Robolectric test can use on its own.

At present, tests like the safe-check test call VehicleTab.idleUntil with a condition, sometimes with a timeout such as 25000. They also call VehicleTab.follow with an activity class to build the activity that was just started. Neither operation has anything to do with the vehicle tab. One pumps the main looper until a predicate holds, and the other turns the next started intent into a set-up activity. Keeping them on VehicleTab means every screen test depends on that harness for infrastructure. It also means the class mixes page-driving methods (open, click, text, view) with global helpers.

I want to move the waiting helper to a TestApp class as runUntil, keeping both the default and explicit-timeout forms. The activity-following helper goes to a TestScreens class as follow. They stay split because one is about time and the looper and the other is about navigation. The same call sites then switch over in the safe-check, speed-mode, navigate-send, XCJL and vehicle-fragment tests. Those tests still import VehicleTab for tab.open and tab.click. Some now-unused imports, like Intent, Looper and assertNotNull, can go. The behaviour must stay identical: the same conditions, the same 25000 and 40000 timeouts, and the same assertions passing. The VehicleTab versions probably need removing or delegating, so I should check other callers in files I have not updated yet.